The Robolectric tests start the game with Host, but the game thread keeps running after each test finishes, so the test JVM does not exit cleanly. Each test should stop the game thread when it ends, without every test having to remember to clean up by hand.

Today MenuLayoutTest's menuControlsScaleAndRaiseEvents builds a local Host with new Host().start(), which sets up TowerDefenderMidlet through its lifecycle and lets the real GameThread draw. Nothing stops that thread once the test is done. It probably keeps the JVM alive, and the same pattern shows up in StartTest, MainMenuTest, ExitTest and GTantraTest. I could put a try/finally or an @After in each test class, but that repeats teardown everywhere and is easy to forget in the next test.

Instead I make Host extend JUnit's ExternalResource. Its after() calls threadStop on the activity's canvas, but only when both the activity and its canvas are non-null, so a test that never starts or never reaches the canvas is left alone. In this test the local variable becomes a @Rule field named host, and the test calls host.start() on it. The other test classes get the same field. A good check is that the suite runs to the end and the JVM exits.